The room screen keeps the number of devices it had when it opened in a field named `originalRoomCount`. That name suggests a count of rooms, which makes the empty-room handling confusing to read. The field should carry a name that says what it holds, and the screen's behaviour should stay exactly the same.

In `init()` I fetch the room's devices with `id2SDK.getDeviceList(-1, mRoom.getRoomId())` and store them in a local `devices` list. That list is used only for its size, which goes into `originalRoomCount`. Later, when `mDevices.size() == 0`, I check whether that count is greater than zero. If it is, the room lost its devices while open and I finish the screen. Otherwise the room was empty from the start, and I open `EditRoomActivity`. The field's Javadoc already calls it a device count, so only the name is misleading.

I'm renaming the field to `originalDeviceCount` and assigning the size directly, dropping the throwaway local. I still call `getDeviceList` once, so the behaviour doesn't change. The only other use of the field is the `> 0` check, and that updates too. Once the local is gone, the `List` and `Device` imports may become unused, so that needs a look. A test should still confirm both empty-room outcomes: the screen finishes when devices were removed, and the edit screen opens when the room started empty.